The pelican code in FishZone calls setState with bare integers 0, 1 and 2. A reader has to go by a nearby comment to learn what each number means. The state changes should read by name, as other state-driven classes are being tidied the same way, and game behaviour must stay exactly as it is.

In FishZone, the pelican is driven by plain numbers. setState(1) is used when loading during recovery. setState(2) runs just before the pelican reference is nulled, so it is let go. setState(0) follows autoAdd(x, y) when the catch popup closes. Only the comment about states 1, 0 and 2 tells me what those numbers mean. A stray or mistyped value would compile without any warning.

I will call the named states on Pelican: IDLE for 1, FLY_AWAY for 2 and DIVE for 0. These read better than adding more comments or local constants here, because the meaning belongs to the class that acts on it. The same cleanup is happening in Peter, John, Machine and the button handlers. I still need to confirm that those Pelican constants exist and hold exactly 1, 2 and 0. If they do, nothing changes at runtime. A test should check those three values so that later renumbering cannot quietly change recovery, release or dive behaviour.